Two date predicates that use different variable placeholders, such as "equ $a" and "equ $b", should not count as identical or as having the same value. Treating them as the same can make filters and templates look equal or covering when they are not.

My guess is that DatePredicate turns its operand into a Date. A value starting with "$" is a variable and not a date, so "$a" and "$b" likely end up with the same empty or default value. If identical and identicalValue compare only that parsed value, two predicates bound to different variables would compare as equal. I still need to check how the constructor stores a variable operand and how the comparison methods read it. The fix I have in mind is to compare the variable name when the operand is a variable, and the parsed date otherwise.

I won't reject variables in date predicates, because templates may rely on them. The edge cases are these. The same variable name with the same operator should still be identical. A variable against a concrete date should differ. Other predicate types may handle variables the same way and are worth a look. The test in FilterTest builds DatePredicate("equ", "$a") and DatePredicate("equ", "$b") and asserts that neither identical nor identicalValue returns true.